Walking the entries of a map whose holder swaps in a new table while the walk is suspended gives wrong results. Slot positions come from the original table, but keys and values are read from whichever table is current. The walk should stay consistent with the table it began on.

In the kind-0 branch of MapEntryWalker, the code takes slot indexes from holder.table.controlWords once, at the start. Inside the per-slot callback it reads holder.table again for each entry. After each yieldElement the walker can suspend, and the collector may replace holder.table. The next index then lands in a different table, which may be empty, smaller or laid out differently. The result is nulls, out-of-range reads or entries that never existed. The fix is to read holder.table once into a local and use that same table for the control words, keys and values. That makes the walk a view of one table rather than a mix of two. An alternative would be to detect the replacement and stop or restart the walk. That would add state and change what callers see, and nothing here asks for it.

A test should build a table with two occupied slots, "a"→1 and "b"→2. Its collector replaces holder.table with a fresh SwissTable on every element. The test then checks that the pairs collected are exactly "a=1" and "b=2".